The CSS value converter that checks for "pt" units and strips them shares a single static regex matcher across all calls. When several threads convert values at the same time, results can come out wrong or an exception can be thrown. Conversion must work correctly when called concurrently.

Right now `removeAndValidateUnitToken` resets the static `CSS_VALUE_MATCHER`, built once from the `CSS_VALUE` pattern, to each new input. It then calls `find()` and reads `group(1)`. A `Matcher` keeps mutable state and is not thread-safe. If a second thread resets it between another thread's `find()` and `group(1)`, the first thread can read units from the wrong string. It might then reject a valid "pt" value, accept a bad one, or hit an `IllegalStateException`.

Synchronizing on the shared matcher would also fix this, but it serializes every conversion for no gain. A `Pattern` is immutable and can be shared, so I will keep `CSS_VALUE` and create a local matcher per call with `CSS_VALUE.matcher(cssValue)`. That removes the static matcher field entirely. The unit check stays exactly as it is: anything other than "pt", including "px" or "PT", is still rejected.

A test should run many threads at once, mixing valid "pt" values with invalid units. It should check that each valid value converts correctly and each invalid one throws `IllegalArgumentException`, with no other exceptions.